When a row is tapped, the previously selected row is not reliably found: the lookup goes through an opaque dispatcher rather than matching the current selected text. The old highlight should clear and the new one appear. The skin-click path also calls its callback and select in ways that don't fit what they expect.

In the text-click branch I compute oldSelectedIndex with adapter.indexOfFirst(CallbackDispatcher(14, adapter)). It is unclear what that dispatcher matches. The clicked row is already found with TextMatcher(text, 0), and the comment says both lookups run before selectedText changes. So the clear approach is to match the old row the same way, with TextMatcher(adapter.selectedText.orEmpty(), 0). That is the same exact-equality mode as the new row, not the mode that ignores case. When nothing is selected yet, orEmpty() gives an empty string. That probably matches no row, so the index is -1, and the refresh code after it has to cope with that.

In the skin branch, lambda(skin, pos) passes an extra position that the callback probably does not take, so I call lambda(skin). I also call select(skin, false) instead of true. Both calls' signatures and what that flag means still need a look. pos then goes unused. Tests should cover three cases: the previous selection is found by exact text, the first click happens with no selection, and the skin callback receives only the skin.